The health endorsement input screen no longer builds against the current shared pieces it depends on. Its member adapter now exposes its state as plain properties rather than setter methods. The screen's layout calls the header label `titleText`, not `addMemberText`. The date picker helper for LiveData has a different name and parameters. The screen should compile again and keep its behaviour: inception date, customer and member updates reach the adapter and redraw as before, the label hides while scrolling down, and the inception date picker still writes a yyyy-MM-dd date.

In `initializeObservers` the activity pushes each LiveData value into the adapter through `setCurrentInceptionDate`, `setEditedCustomer`, `setMembers` and `setNewMembers`. After that it calls `notifyItemChanged(0)` for the date and the customer, and `notifyDataSetChanged` for the member list. The adapter now probably exposes `currentInceptionDate`, `editedCustomer`, `members` and `newMembers` as mutable properties, so those setter calls fail. I will switch them to property assignments. I will leave the notify calls as they are: date and customer changes still redraw only row 0, and member changes still rebind everything, because the list length can change. `newMembers` still takes `viewModel.deletedMembers`. That pairing looks odd, but it is not something I change here.

The scroll listener reads and writes `binding.addMemberText`, and the binding now probably generates `titleText` for the same view. I will rename the references and keep the logic unchanged. When `dy > 0` the label hides if it is visible. When dy is zero or less, it shows again if it is hidden. I will not rename the view back in the layout, because the binding naming is changing across several screens at once.

In `editInsuranceDetails` the call goes to `AppUtils.showDatePicker` with `dateFormat` and `showTime = false`. The LiveData variant is now `showDatePickerForMutableLiveData`, and it takes `outputFormat`. It probably has no time option, so I drop `showTime`. I keep passing `viewModel.inceptionDate`, the fallback to today's date formatted as yyyy-MM-dd when the value is blank, and the "Inception Date" title. I still need to check whether the helper's defaults add a time component.

A test should pin down a few things. A chosen date must land in `inceptionDate` as yyyy-MM-dd. The adapter must receive each observed value. The title label must toggle on scroll direction.